Several session behaviours are wrong. Offline search treats companies whose full details have not been downloaded as ordinary non-matches, so the screen cannot tell that results may be incomplete. When a company's full details are already stored, the newer server answer is thrown away instead of refreshing the stored copy and any open details screen. A user-details fetch can fire the callback twice and overwrite favourites saved while the last upload failed, because upload outcomes are ignored. The session should line up with the shared callback and matcher helpers and with how callers already use it.

Today the session companion does most of this inline. Offline search maps every company through a private lambda, companyMatchesQuery, which runs the String? extension containsOrNull over a fixed sequence of fields and takes the first non-null hit. It never checks hasDownloadedFullDetails, so a skeleton company just looks like a miss, and allCached is never touched. retrieveCompanyDetails keeps a local var hasReturned. When the stored company already has full details it answers at once, and the later API callbacks are wrapped in if(!hasReturned), so the fresh answer is simply dropped. fetchUserDetails also uses a local var. It answers from the cached file first, then delivers the API result again whenever it differs from the cache. updateUserDetails passes two empty lambdas to the upload, so nobody learns whether the server actually has the details.

The helper classes for this already exist. CompanyQueryMatcher skips companies without full details, sets allCached to false, and returns an all-null result. CompanyDetailsSuccess marks and stores the details, calls success only if the early-exit flag is unset, and dispatches an event for the company's UUID. UserDetailsListHandler takes a list and guards against a second fire. The update callbacks probably record the upload outcome. CompanyDetailsSuccess and UserDetailsListHandler take their "already returned" flag as a Ref.BooleanRef, which the local Boolean vars cannot provide.

So I turn each hasReturned into a Ref.BooleanRef and hand it to the helpers rather than keeping lambdas that capture a var. I drop companyMatchesQuery in favour of CompanyQueryMatcher. Keeping both would leave two matchers with different rules about skeleton companies. containsOrNull has to become a plain function of (str, query), probably because the matcher calls it as an ordinary session function. The lowercasing rule stays as it is: the field is lowercased and the query is used as given. idToken goes from private to internal, probably because token handling outside the companion now reads it; I still need to confirm which code does. For fetchUserDetails, the rule becomes "deliver only if nothing has been delivered yet, otherwise just store". That replaces the old "or if it differs" rule, which is what let a server copy clobber unsynced favourites. The updated comments on these functions should describe the new behaviour.

There are edge cases. performOfflineSearch still keeps only results with a non-null matchingString, so skeleton companies drop out of the list, but callers now have to read allCached to learn the list may be partial. Nothing in this function sets allCached back to true, so I need to check where it is reset. In retrieveCompanyDetails, failure still must not fire after the stored copy was returned, and the success path still stores and dispatches even when the callback is suppressed. For user details the guard has to be read before it is set, so a list arriving after the cached answer is stored without a second success call.

Other code has to follow. Callers that still use getter-style access, such as ADEOSession.getAllCached(), setAllCached and getCompanies(), and old parameter names like onSuccess, onError and userForRegistration, need to move to the property and parameter names actually in use. CompanyDetailsSuccess needs its type argument on DispatchesEvent. The function-type supertypes of the handler classes should drop parameter names so they match the expected callback types.

Tests should check several things. An offline search over a mix of full and skeleton companies returns only matching full companies, in list order, with the name match winning over an address match, and leaves allCached false. retrieveCompanyDetails with stored full details calls success exactly once and still refreshes the stored company from the API. fetchUserDetails with a cached copy fires success once, even when the server copy differs. And after a failed upload, a later fetch keeps the locally saved favourites.